Theme JSON caching is done by hand in two places, and they disagree. The partner theme path never clears an existing file for the same version before writing. Both paths should cache a theme identically, leaving exactly one up-to-date cache file per theme id.

Today `ThemeManager` builds the "theme_cache_<id>_<version>" name itself. It deletes that file, calls `deletePreviousVersionsOfFile` on "themes", then calls `cacheFile`. `GetPartnerThemeServiceCall` copies most of this but skips deleting the current-version file, so a re-download of the same version probably leaves stale or mixed content, depending on how `cacheFile` treats an existing file; that still needs a look. The file naming, the directory string and the order of steps are duplicated. `loadThemeJSONFromCache` in `FileBackupManager` relies on there being one cache file per id.

I'll move the whole sequence into `FileBackupManager`, next to the loader. That way the naming and the "only one version" rule live in one place, and both callers just pass the id, version and JSON. I'll use `THEMES_DIRECTORY` rather than the literal "themes", which the callers probably match today.

A test should pin down three things:
- Caching version 2 after version 1 leaves only the version 2 file.
- Caching the same version twice returns the second JSON from `loadThemeJSONFromCache`.
- The partner path now behaves the same as the regular one.